TorvaNor rank entries expose no `memberLimit`, `applyType` or `points` field. Code written against those names cannot read an entry's member cap, its join/apply mode or a points total. Those fields should be available on the rank item and should stay consistent with the values already parsed.

Today the detail read path in TorvaNorRankItem reads the member cap into `maxMembers`. `setJoinable` stores the join byte into `joinable` and `joinMode`, and derives `applyOpen` from whether that byte equals 1. Callers that expect `memberLimit` or `applyType` have nothing to read. The class already keeps aliases this way: `level` and `capitalLevel` are both set from one read. So I'll follow that pattern. I'll chain the assignment so that `memberLimit` gets the same int as `maxMembers`, and `applyType` gets the same byte as `joinMode`. Consumers stay in sync without a second source of truth or an extra read from the buffer.

The byte layout must not change. I add no reads here, so the order of `hasCapital`, level and frame stays intact. `points` is only declared for now. I don't yet know which packet carries it, and guessing a read position would break parsing. A test should parse a detail buffer and check that `memberLimit` equals `maxMembers` and the following fields stay aligned. It should also call `setJoinable` with 1 and with another value, and assert that `applyType`, `joinMode` and `applyOpen` match.